Career progress (the score and the 100 slots) has to be kept in the phone's own record storage. It needs to survive the game being closed and started again. The first run, with no saved career yet, must start from clean defaults. Two pieces of shared state also need to live with the career data: one set when a run starts and cleared after its tutorial, and the goal of score mission 1.

Today `load` calls `reset`, opens "UserCareer" with `openForReading`, and reads the score and 100 slots from `getInputStream` when the stream has data. `save` writes them through `openForWriting`/`getOutputStream`. I am moving both paths to a RecordStore class that wraps MIDP RMS and keeps everything as record 1 of a store of that name. Reading becomes `open`/`openInputStream` and writing becomes `openWrite`/`openOutputStream`. I am also adding the public statics `musicOn` and `coins`; their names are unclear for what the comments say they hold, and other code that uses them still needs a look.

`open` returns null on any RMS failure, including a store that was never created, so `load` falls back to the reset defaults. An empty store gives a null input stream, which the existing `input != null` check already covers. `openWrite` only buffers: nothing reaches RMS until `close()`, which adds record 1 or replaces it. I need to confirm that `save` calls `close()` after writing and handles its IOException. A test should check that a save followed by a load gives back the same score and slots, that a first launch loads the defaults, and that a second save replaces record 1 rather than adding another record.